FRBioHostActivity imports AppCompatActivity, Inject, Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics from the project's own `dark` package. They should come from the real AndroidX, javax.inject and Kotlin standard library types, so the activity matches the other screens being moved over and builds against actual framework classes.

Right now the activity extends dark.AppCompatActivity, and its injection annotation and Kotlin runtime helpers (Unit, Function0/Function1, DefaultConstructorMarker, Intrinsics) all resolve through the `dark` package. The other screens in this move, such as the cancellation reason fragments and the on-hold reason screen, are switching the same names to androidx, javax.inject and kotlin.jvm. This file has to follow so the codebase agrees on one set of types. The obvious approach is to keep the simple names and change only the import statements. The class body should not need edits, because the identifiers match. The project-specific `dark` imports stay as they are: ActionListener, ConfigurationUtils2, DaggerHostActivityComponent, FragmentManagerBase, LocaleManager, ReflectionHelper and ResultCallback2.

There are still things I need to check in the body. If it calls members under names like Intrinsics.ǃ, those must exist on the real Intrinsics. The Dagger component's inject target also has to agree with the javax.inject annotation. A compile plus a smoke test that launches the activity and confirms injection still works would cover this.